The artist screen's slider (used by ArtistComposablesKt.sliderValueLabel) has no composable helper to draw it. It should show a Material slider at a given value within a range and colours, respect a disabled flag, and report each new value back to the caller's callback.

SliderComposables already has a helper that builds a @Composable body lambda and runs it through a Function2 cast with the composer and change flags. Other content classes use the same pattern, for example ArtistSummaryContent and LatestReleaseContent, which now wrap their content this way instead of calling shouldExecute and skipToGroupEnd by hand. The caller, sliderValueLabel, passes the value, a UnaryCallback, an optional modifier, a disabled flag, a FloatRange, SliderColors and a seventh argument that is null there, followed by the composer and flags. So I am adding a static `slider` next to the existing helper with that exact signature, and it delegates to material3 Slider. I pass the composer directly rather than through `.c`, because here it is already a Composer.

A few details need care. A null modifier falls back to Modifier. `enabled` is the inverse of `disabled`. The FloatRange becomes a closed `start..endInclusive` range. Each value change is forwarded as a Float to the UnaryCallback. The extra argument is ignored, so it gets a suppression annotation. A test should check that dragging calls the callback with the new Float, that a disabled slider ignores input, and that a null modifier does not crash.